The RFC glossary reader can't be run: nothing lets a user point it at a glossary file and name an output file. Its wrapped descriptions also come out wrong, because continuation lines are glued together with no space ("Permission touse."). Users need a runnable tool that writes tab-separated term/description pairs with words properly spaced.

ReadRFC has a private readFile that turns the glossary into Vector pairs of term and description, and a writeResultIntoFile that writes them out. With readFile private and no entry point, nothing outside the class can drive it. I'll give it a static main that takes the input path and the output path from args and chains the two methods. The description loop appends each trimmed continuation line straight onto a StringBuffer, so words at line breaks run together. The comment above the loop even records "Permission touse." as the result. I'll put in a single space only when the buffer is already non-empty. That way a description that fits on one line gets no leading space, and the comment can be corrected to say lines are joined with one space.

A test should run main on a temp glossary. It should include a two-line description, a single-line one, page-footer lines and a trailing term that ought to be ignored. Then it should check the output lines exactly, tabs and spacing included.